CmpRequest.hashCode, like many other model hashCode methods, folds in a list-valued field (suppliedMessages) through Formatter2.combine. That is a formatting class's name with no hashing meaning. The wanted outcome is that hashCode keeps its results but calls a helper whose name says it combines hashes, so the code reads plainly.

Today CmpRequest.hashCode already uses HashCombiner.combine to fold in triggerPattern and pageUri. For suppliedMessages it still calls Formatter2.combine with the same shape of arguments: a running hash, the multiplier 0x1F, and the field. That mix is confusing, because a reader can't tell whether the two helpers behave differently. The same Formatter2.combine call appears in many other models: AgentsSheetModel, Loaded2, Measurement, SimpleSearchItem, EpisodePageState and more. I'll switch every one of them to HashCombiner.combine, including the Props29 doc comment, and not fix only this file. In this file, only the outer call around suppliedMessages changes.

I am assuming HashCombiner.combine computes exactly what Formatter2.combine did. I still need to check that before relying on it. If it holds, hash values, the null handling of dynamicTagsMetadata, and the non-null requirements on requestId, triggerType and rulesConfig all stay as they are. A test should pin the hashCode of a fixed CmpRequest, including an empty and a null suppliedMessages if null is accepted, and confirm that equal instances hash equally.